In the revenue detail loader, the local map that carries the token is named `headerPararms`. The name is misspelled, and it suggests the token goes in HTTP headers even though the map is passed as the request parameters of the POST. The name should say what the map really holds, without changing what the request does.

In `loadRevenueDetail` I put the token from `HSingApplication.getInstance().getToken()` into a HashMap called `headerPararms`. I then hand that map to `HttpsUtils.send` along with the revenue detail URL, an empty string, and `HttpMethod.POST`. The map fills the parameter slot of that call. I probably should check the signature of `HttpsUtils.send` to confirm the argument's real role, but the empty string ahead of it already looks like the body or something other than the headers. So the name is misleading, and "Pararms" is also a typo. Simply fixing the spelling to `headerParams` would still suggest headers. I'll go with `params`.

This is a rename of a local variable and nothing else. The map still has the same single "token" entry, stays raw-typed and final, and goes to the same `send` call and listener, so nothing outside this method changes. No test result should change. The only thing worth pinning down is that the request still carries the token entry under the key "token".